Almost every fruit test class (Kaze, Numa, Fuwa, Riki, Goru, Toki, Mori, Batto) carries its own private copy of the effect-checking helper, and Batto also has its own position-checking helper. The copies have drifted. Kaze's takes no duration. Some copies always compare duration, and others skip the comparison when it is negative. I want one shared version with a single, documented behaviour that every test uses. Then a fix or an improved failure message only needs making once, and a test's meaning doesn't depend on which class it lives in.

Right now each test class declares a private static assertEffect that looks the effect up with func_70660_b, asserts it is non-null, and compares func_76458_c against the expected amplifier, using the effect's registry name as the failure message. Beyond that they differ. KazeTest's version has three parameters and never looks at duration. FuwaTest, RikiTest, TokiTest and BattoTest take a duration and always compare it with func_76459_b. NumaTest, GoruTest and MoriTest compare it only when the duration is zero or more. BattoTest also has its own assertAt that checks x, y and z to within 0.01.

I'll move one copy of each helper onto Game, since every test already builds a Game, and static-import it into each test class. For assertEffect I'm taking the four-argument form where a negative duration skips the duration check. It covers every current caller, and it avoids an overload that would keep two spellings of the same assertion around. KazeTest's calls then become amplifier-only calls with -1 as the duration: the Wind Suit's two player effects, the three target effects and the player's own effect in the later scenario. Its separate definition goes away.

One edge case needs checking. Callers that used to compare duration unconditionally now skip the comparison if they pass a negative value. They probably always pass real durations, but I'll grep their call sites to confirm nothing relied on a negative duration failing. After the helpers move, each file needs its imports cleaned up. Where nothing else uses Effect, EffectInstance, LivingEntity or Entity, those imports go, and they stay where other code in the file still uses them. assertAt needs its own static import in BattoTest.

This is a test-only refactor, so the check is that every existing fruit test still compiles and passes unchanged. In particular, Kaze's assertions must still fail if an effect is missing or has the wrong amplifier, and they must not depend on duration.